Custom colors in our Excel exports look wrong: the palette overrides seem to come out with green and blue swapped, so header and cell colors don't match the intended RGB values. Each overridden palette index should show exactly the red, green and blue it was declared with.

The ChangeColor enum holds a palette index plus r, b and g bytes, and its constructor takes them in the order r, b, g. The sheet-creation hook walks changeColors and calls changeColor(item.index, item.r, item.b, item.g). I still need to check the signature of changeColor and how it calls customPalette, but it probably expects red, green, blue, which the normal RGB order suggests. If so, blue lands in the green slot and green in the blue slot. Reordering the enum's field declarations alone would not fix anything, because the call site picks fields by name.

I'll switch both the constructor and the call to r, g, b so the whole path reads in RGB order. That makes each enum constant's arguments read as red, green, blue. I need to check that the constants' arguments are already written as RGB. Any written as r, b, g would have to be reordered, or they will now swap. Colors with equal green and blue look the same either way, which probably hid the bug. A test should export a workbook and confirm the palette color at each overridden index matches the declared red, green and blue bytes.